The drone API offers the same vehicle mode switch under two names, changeMode and changeVehicleMode, and DroneApi is imported from several different packages. Mode switching should go through one consistently named call from one agreed home, so screens stay uniform and easy to maintain.

On this MX330 switch screen, the passthrough button asks DroneApi for COPTER_ATTACK and the follow button asks for COPTER_NEWFOLLOW. Both use changeMode with a null callback, so a failed switch is never reported here. Other screens, such as the Galbedex click listeners, do the same thing through changeVehicleMode, and they import DroneApi from drone, app.drone or elsewhere. I would rather have one mode-change entry point, setVehicleMode, on DroneApi in app.core than keep aliases. Two names for one operation tend to drift apart, and aliases would leave both spellings in use.

Every caller moves over with the same arguments. The null callbacks here and in the set screen must stay null, so behaviour does not change. AutoSetDialog's real CmdCallback chain must keep working unchanged. I still need to check this file's DroneApi import against the new package. The same pass also renames doMotorTest and sendParametersWithCallback and moves CmdCallback. A test should confirm that each button requests the correct mode through setVehicleMode.